The points-transfer screen and the games screen keep the user's registered mobile number in a field called sessionKey. It is not a session key. It is the phone number, and helper classes use it for the self-transfer check and the WhatsApp message. Several comments also send readers to methods named handleResponse and showError, which these classes do not have; the callbacks are onResponse and onError. Please make the names and comments say what the code really does, so nobody mistakes the value for a credential. Requests and behaviour must stay exactly as they are.

In wshow, onCreate fills sessionKey from AppUtils.getMobileNumber(activity). loadWallet and the transfer submit add it right after the request name in the seed list. TransferTextWatcher reads screen.sessionKey to reject a recipient number that contains the user's own number, and puts it in the "transfercheck" request. mainGames has a field of the same name and a Javadoc saying it comes from getMobileNumber. GamesClickListener writes it after "Reg mob : " in the prefilled WhatsApp text. So the value is the mobile number everywhere, and calling it sessionKey suggests a token. That is wrong, and it makes the comment in TransferTextWatcher about "the screen's own sessionKey" hard to follow.

I'll rename the field to userMobile in wshow and mainGames. It is public and other classes read it directly, so every reader must change at the same time: TransferTextWatcher, GamesClickListener, and probably other listeners I still need to search for, such as PointsClickListener. A plain rename is better than adding a getter or wrapper. The other fields in these classes are accessed directly too, so I'll keep that style and not change how callers reach the value. While I'm in these comments, I'll also fix the ones that mention handleResponse and showError. The classes implement ResponseCallback and ErrorCallback, and mainGames overrides onResponse(response, int), so the comments should say onResponse and onError. I'll fix the same stale wording in fpass and wpoints, along with a comment in fpass that names AppState.fontScale when the code uses AppState.scale. In mainGames I'll also give the unclear locals holidayList and VALUES names that match their use, parsedItems and STARLINE_LABEL.

One thing I will not touch is the "ssionKey" string literal passed to RequestSigner.buildRequest and RequestSigner.addParams. It looks like part of the old name, but it is a value that goes into the request. Changing it would probably change what the server receives. The rename covers identifiers and comments only.

The order of seed entries has to stay the same: request name, then the mobile number, then the token, and so on. That loadWallet adds the field to the request is why the onCreate comment says loadWallet must run after the field is assigned. I'll keep that ordering note, just with the new name. In mainGames the field is still null until onCreate fills it, and the Javadoc should keep saying so.

Since no behaviour should change, the main check is that everything compiles with no leftover references to sessionKey. A test should pin down three things. The wallet and transferpoints payloads keep the same entries in the same order. Typing the user's own ten-digit number still shows "self transfer is not available" and sends no request. The WhatsApp message still starts with "Reg mob : " followed by the number.